The crash handler reads the logged-in username by opening the "userInfo" preferences file and looking up the "username" key by hand. Other code is moving to one shared accessor for login preferences. The crash handler should read the username from that same source, so reports keep naming the right user.

Today CrashHandler, right after installing itself as the default uncaught-exception handler, calls context.getSharedPreferences("userInfo", MODE_PRIVATE) and reads "username" with a null default. That duplicates the file name and key in yet another place. Meanwhile UserPrefs is becoming the one accessor for login state, and SessionManager and the tally activities already read book and user ids through it. I'll replace the three lines with UserPrefs.create(context).getUsername() and add the import. Keeping a private copy of the file and key here would risk drifting if the storage ever changes.

One edge case is a crash before anyone has logged in. The old code produced a null username, and I still need to check that getUsername keeps that null default rather than returning an empty string. After the swap, SharedPreferences and possibly Context imports may be unused, so I'll check and drop them. A test should seed a username at login, install the handler, and check that the reported username matches. With nothing stored, it should check that the username stays null.